The client screen has three behaviours without regression coverage. On a large landscape tablet, a client synced from Salesforce should open in the side detail pane with no edit option. Tapping "add client" while a client is shown should clear that client's import-backup marker instead of carrying it into the blank form. On a phone, rotating or otherwise recreating the client detail screen should show the selected client exactly once, not a stacked duplicate, with its name still filled in. Each of these is easy to break quietly, so tests should pin them down.

The client list fragment test already drives the dashboard through its real session: it logs in, switches to the client tab and asserts on what the list and search show. It checks search filtering with the showCustomer preference toggled. It does not check what happens once a client is opened, and that is where these behaviours live. On large screens the detail opens in a pane inside the dashboard. On small screens it opens as a separate CreateClientActivity. Neither path is covered.

For the Salesforce case I set the customerFromSalesforce preference to 1 before opening the client tab, because the list and detail probably read that flag when they bind. I use the large-land qualifier so the detail renders in the dashboard's own pane, tap the first row's customer_item_content_layout, idle the main looper, and assert that client_detail_edit_tv is not shown. I check isShown rather than visibility alone, because that also catches a hidden parent container.

For the import marker I write a ClientImportBackUpModel with id and objectId 101 through Realm, using copyToRealmOrUpdate so a rerun does not collide. I assume 101 matches the first seeded client; I still need to check the fixture data to confirm that. I first assert client_detail_import_tv is selected after opening the client, which proves the marker is picked up at all. Then I tap client_add_iv and idle the looper for 600 ms, since the form swap is probably posted or animated. Finally I assert the indicator is no longer selected. Asserting only the final state would pass vacuously if the marker were never applied, so the first assertion matters.

The recreation case runs under the default phone qualifier. Tapping a row there starts an activity, so I take the next started intent from shadowOf(dashboard), build CreateClientActivity with it, and call setup() and then recreate(). A common failure is a fragment that gets added again in onCreate even though the framework already restored it, which leaves two children in client_detail_framelayout. So I assert the container has exactly one child. I also read the name field: the custom_item_et inside customer_item_detail_name_cil in the first row of client_detail_rv should read "Acme Interiors". That confirms the surviving copy is bound to the right client and is not an empty shell. I need to cast the frame layout to ViewGroup for the child count, and I need assertFalse; both imports have to be added.

These are regression tests only. If one fails against the current code, that points at a real defect in the client screens, to be fixed there and not by weakening the test. The waits use the existing waitFor helper and explicit looper idling, which keeps them deterministic under Robolectric.